The test driver for scripted app journeys handles only five steps today: taps, typing, back, waits and deep links. That leaves out several journeys we want to script and check. A run cannot make the device belong to a returning user and relaunch the app. It cannot deliver a push message to the app's messaging service and see which notifications come out. It cannot answer a screen that asks the system to pick a file. The driver's step language should cover these three cases, so that push, returning-user and file-picking flows can be run and checked like the others.

Right now `step` splits its argument on the first colon and switches on the keyword. It handles tap, type, back, wait and deeplink, and anything else throws an IllegalArgumentException. The doc comment on `step` lists exactly those five. Scripted journeys therefore stop at the app's own UI. They cannot prepare the server for a known user, cannot inject a Firebase message, and cannot get past a screen that waits on a file chooser.

For `returning:NAME` I register the current device with the shared test server via `TestServer.start().addReturningDevice`. I key it by `DeviceUtils.Companion.getSerialUuid()` and pass an external id built from "external-" plus the name, with the name as the display name. Then I start the launcher intent again, so the app takes its returning-user path. The new tests call `addReturningDevice` the same way in their setup, so the step mirrors what they do.

For `push:` I build an intent with the action "com.google.firebase.MESSAGING_EVENT". I put each comma-separated KEY=VALUE pair in as a string extra and run `FirebaseNotificationService` through Robolectric's service controller with create and startCommand. This uses the real messaging service instead of calling a handler method directly, so the same code the device runs does the work. The tests deliver intents the same way. Afterwards I print every notification from the shadow NotificationManager, showing title and text. Those are all posted notifications, not only the new ones, which is good enough for a trace. There are edge cases: a pair without "=" fails with an index error, and a value that contains a comma cannot be expressed. Titles like "Feeding time" work fine.

For `pick:FILE` I take the next activity the current screen started for a result and deliver RESULT_OK to it, with a file Uri for the given path. If nothing was started for a result, this probably fails on a null. The doc comment on `step` needs to describe the three new forms. Tests should pin down that a push with title and body posts a notification with that title, that its content intent opens SplashActivity, and that a returning device lands on the game screen.